The export tests in ExportTest call pdf(...) on the same file twice in a row, once for assertHas and once for assertHasNone. Each call re-extracts the text of the generated PDF, so every such test reads and parses the document twice. That is wasted work, and it means the positive and negative checks could in principle look at two separate extractions rather than one agreed snapshot. I want each affected test to extract the PDF text once and run both checks against that result. The behaviour being tested must not change.

In most of the export tests in ExportTest, the pattern is the same. The test taps rows in a list, calls done(), and then runs assertHas(pdf("some_name.pdf"), ...) followed by assertHasNone(pdf("some_name.pdf"), ...) on the same file name. The helper pdf(...) is called with the same argument twice in a row. It returns something both assertions take as text, so it probably opens the exported file and pulls out its text. That means each test parses its PDF twice for a single exported document.

The cause is just how the assertions were written: the call is inlined as an argument each time. Nothing between the two assertions touches the file, so both extractions should give the same text. Doing it twice gains nothing. It also muddies what the test checks. The intent is "this one document contains X and not Y", and that reads best when both checks plainly work on one extracted value.

The fix is to store the result of pdf(...) once in a local String named pdf and pass that to both assertions. I keep the name pdf for the local even though it matches the helper method. Java keeps method and variable names apart, so pdf("...") still resolves to the method while a bare pdf refers to the local. That keeps the lines short and matches the file name being read. Another option is a combined helper that takes both the wanted and the unwanted strings. That would change the shape of the assertion API for little gain and blur which check failed. A local variable is the smallest change and leaves assertHas and assertHasNone exactly as they are.

I apply this everywhere the pattern appears: contact_number.pdf (twice), calllogs.pdf, inbox_sms.pdf, outbox_sms.pdf, borwser_history.pdf, and wifi_connection.pdf (twice). The misspelled borwser_history.pdf name stays as it is, since it has to match what the exporter writes. The Mobile Specification.pdf test only calls assertHas once, so there is no double read to remove. I still move it to the same local-variable form so all the tests read alike.

There are some things I leave alone. In the contact test, the PdfReader built from pdfFile("contact_number.pdf").getPath() checks the XObject resources on page 1. That works on the raw file, not the extracted text, so it keeps its own read. Any test that calls pdf(...) only once, or on different files, needs no change. I also check that no test declares another local named pdf in the same scope, since that would not compile. Each test method gets its own declaration, so the scopes stay separate.

No new tests are needed. The existing ones must keep the same meaning: the same strings must be present and the same strings absent for each export. The change should leave every test passing just as before. A failure after it would point to pdf(...) having side effects, such as deleting or consuming the file, which is worth a quick look at the helper before finishing.